Importing staff records from Excel spreadsheets is unreliable. Date cells formatted as real dates cause errors or are rejected, depending on how they are displayed. Years outside four digits get through the date check. Key-based field lookups return the key column's value for every field. Rows or columns shorter than the header can throw index errors instead of giving empty values. A file that fails to open is only logged, and the reader carries on with no sheet. Dates should import as yyyy-MM-dd whatever their display format, missing cells should read as empty, and open failures should reach the caller.

The constructor of ReadJxl calls openSheet and, on any exception, only logs it. The caller gets back an object whose sheet may be null and finds out later through some unrelated failure. Since openSheet already turns library errors into an Exception with a readable message, and the constructor already declares throws Exception, the simplest honest fix is to log and rethrow. Callers that relied on silent construction will now see the error, and I want that. In openSheet the workbook is read from a FileInputStream created inline, which is probably never closed. Passing the File straight to Workbook.getWorkbook lets the library manage the input itself.

The key-field lookup loop computes col correctly from either keyField or field[i]. Then it immediately overwrites col with the column of keyField. So every field gets the key column's contents. That overwrite is the bug, and dropping it is all that is needed.

The two bounds checks are off as well. The row reader tests colnum <= colLen before indexing cells[colnum]. The <= allows one past the end, and the row returned by sheet.getRow can be shorter than the header when trailing cells are empty. I'll fetch the row first and check colnum against cells.length. That is the array actually being indexed, so a short row yields "" instead of an exception. The column reader has the same <= len slip. It also indexes cells[j + 1] without knowing the column array is that long, so I'll bound by col < len and j + 1 < cells.length.

Date handling is the main user-facing problem. For a DATE-typed cell the code takes getContents(), which is the displayed text, and hands it to formatDate. That only works when the display format happens to match what formatDate expects, and any other format throws. The cell already carries the real value, so I'll cast to jxl.DateCell and use getDate(). The library returns that date at midnight GMT. Formatting it with a default-zone SimpleDateFormat could shift the day in zones behind GMT, so I'll format with a SimpleDateFormat set to GMT. I'm not reusing Md5.formatDate here because it gives no control over the zone. The text-parsing branch for non-date cells stays in place.

In that text branch, the year check tests tempInt < 1000 && tempInt > 9999. It looks at the wrong variable, and with && the condition can never be true, so no year is ever rejected. Both the two-part and three-part branches need the check on year with ||. Month checks are already correct.

A test should drive the real import path. One way is to write a workbook with a DateTime cell in the date column and run HrmUserInit.userInit. Then assert that the stored date reads 1997-03-04 for that user. That checks the GMT formatting end to end. A text date like "2002.1.1" in another column in the same row also exercises the parsing branch. Further cases worth pinning are a short row reading as empty, and a year like 99 being rejected. Callers of the ReadJxl constructor probably need a look to confirm they handle the exception now thrown.